During image registration, the "Creating baseline image" progress bar misbehaves when there are several slice locations. It sits at zero for the whole first slice and then jumps in an order that has nothing to do with the real progress. Its maximum also covers only one slice's worth of time points. The registration step also holds on to memory it no longer needs. Each replaced time-point image and the averaged baseline image are left open after use. The progress bar should advance steadily to completion across all slices, and images that are finished with should be released, including when registration fails or is cancelled.

The baseline is built in a loop over slice locations, with an inner loop over the averaged time points from nSteadyStates up to nTimes - nTruncated. The ProgressMonitor's maximum is set to nTimes - nSteadyStates - nTruncated, which is only one slice's worth. The value passed to checkCancelled is slice * (time - nSteadyStates). That is zero for every step of slice 0 and for the first time point of every slice, and it does not grow steadily. The fix is to make the maximum nSliceLocations times the per-slice count. The progress value becomes slice times the per-slice count, plus (time - nSteadyStates). That gives a value that rises by one per step from 0 to the maximum minus one. A test could drive a fake worker and check that the progress values it receives are consecutive, up to the maximum minus one.

For resources, the baseline image is a local WritableImage declared inside the try, so the finally block that already closes the monitor cannot reach it. I will move the declaration before the try, initialise it to null, and call ImageUtils.closeImages(baseline) in the finally. That way it is released on normal exit, on RegisterException, and on CancelledException. I am assuming closeImages tolerates a null argument, since construction may fail before assignment. That still needs a check.

In the NORMAL case, timePointImage is overwritten by registerWorker.getRegisteredImage() and the old image is dropped without being closed. I will keep a reference to the previous image and close it only if it is a different object. The worker might return the same instance, and closing that would break the copy back into the multi-contrast images that follows. I should also confirm that nothing else still holds the previous timePointImage after this point, and whether other exit paths leak it. A test should confirm that replaced images are closed and that the registered image stays usable afterwards.